Path-style diagram elements, meaning connectors drawn as polylines, show only a name label today. A model element can carry stereotypes and constraints, but nothing on a path presentation shows them or keeps track of them. I want each path to hold one label per stereotype, in the model's stereotype order, plus labels for its constraints. Each stereotype label should read as the stereotype name in guillemets and sit stacked above the name label. These labels must survive undo/redo state saving and restoring, and must carry over when a presentation is copied, just as the existing points and name label do.

Right now PathPresentation holds its via-points, a single namePresentation, and a visibility flag. Its state save and restore covers only these, and its copy override deep-copies the point arrays. There is nowhere to hang stereotype or constraint labels. So a connector whose model has stereotypes cannot show them, and undo or copy has nothing to keep them in. The IPathPresentation interface also needs to expose them, so I am adding getStereotypePresentations and getConstraintPresentations there and implementing them here.

I plan to keep two plain lists of label presentations, one for stereotypes and one for constraints. The stereotype list is indexed to match the model's stereotype order, so index i is the label for the i-th stereotype. I considered reusing namePresentation to show the stereotype text in a prefix. That would merge two separate concerns into one string, and it breaks down once there is more than one stereotype. A separate label for each stereotype lets each one be moved and selected on its own.

For updating, updateStereotypePresentation(index) takes the model stereotype at that index through getStereotypeModel, which probably lives in a superclass and still needs checking. It sets the text to "<<name>>", or to an empty string when the stereotype is null. It then places the label above its anchor, offset upward by (index + 1) times the label height. The anchor is the name label's location when there is one, and otherwise the path's middle point. That way the first stereotype sits directly above the name and later ones stack higher. One edge case is an index beyond the list: get will throw. Callers must size the list to match the model first. I will leave that to them and not grow the list silently here.

For state, I store fresh ArrayList copies under "stereotypePresentations" and "constraintPresentations", and restore into new ArrayLists. That way a later mutation of the live list cannot corrupt a saved snapshot. Restore only replaces a list when its key exists, so older states without the keys leave the current lists as they are. In copy, the clone would otherwise share the same list objects with the original, so I give it its own lists. These are shallow copies: the label objects themselves stay shared, just as namePresentation is handled.

Tests should check several things. Save then restore should bring back the list contents. Changing the live list after a save should not change the restored result. A copy should not share list identity with its source. After an update, the label text should be "<<name>>" for a stereotype and empty for null. Its y position should step up by one label height per index, measured from the name label, or from the middle point when there is no name label.